The data binding mapper registers each layout, and tags the bound root view, using raw integer resource IDs such as 2131492892 and 2131296415. No reader can tell which layout or ID is meant. The numbers also silently go stale whenever resources are regenerated or renumbered, and then lookups miss or the wrong binding gets tagged. The mapper should refer to layouts and IDs by their symbolic resource names, so it stays correct across builds and can be read and maintained.

Right now the static block fills `layoutIds` with eleven hard-coded numbers, mapping each to a case index 1 through 11 that the switch in `b` relies on. Further down, the item status binding stores itself on the root view with `view.setTag(2131296415, itemStatusBindingImpl)`. These values only work while the generated resource table happens to assign exactly those numbers. Any new layout or ID that shifts the ordering breaks the mapping without any compile error. I'm replacing each literal with its `R.layout.*` or `R.id.dataBinding` reference. The compiler then resolves the real value every build, and a missing resource becomes a build failure instead of a runtime miss. The mapping has to follow the current numeric order exactly: `activity_billing` is 1 and so on through `view_hw_adjust_buttons` at 11. The case indices in `b` stay untouched, and the switch keeps working only if every layout keeps its index.

I'm not building a name-based lookup or computing indices dynamically. The existing comment ties each value to a switch case, and changing only the keys keeps that contract intact. I still need to confirm that `R` is imported or resolvable in this package. I also need to check that the chosen layout names really correspond to the old numbers in the current resource table. A test should inflate each of the eleven layouts through the mapper, assert that a binding of the expected type comes back, and check that the root view's tag under `R.id.dataBinding` holds that binding.